Two problems in rich-text messages. First, when a bulleted block contains blank lines, every bullet after the first blank line is drawn over the wrong characters, shifted toward the start of the text. Second, images picked from a content URI (a gallery or document provider) are sent with no usable width and height, so recipients cannot lay them out properly. Bullets should line up with their lines whatever the blank lines, and content-URI images should report real dimensions, as file-path images already do.

In the bullet branch, the block text is split on newlines, and startPos walks through it, one BulletSpan per non-empty segment. startPos moves forward only inside the non-empty check, so an empty segment never adds the 1 for its '\n'. After a blank line, every later span starts one character early for each blank line skipped. The fix is to advance startPos for every segment. An empty segment then adds exactly 1, and non-empty ones keep adding length plus 1. A test with text like "a\n\nb" should check that the second bullet covers "b" and not the newline before it. It should also cover leading, trailing and repeated blank lines.

setImageSize calls BitmapFactory.decodeFile with the raw string. For a "content://" URI that is not a file path, so the decode fails and the option bounds probably stay unset. I branch on the scheme. For content URIs I open a stream through the application's ContentResolver and bounds-decode it, using try-with-resources so the stream always closes. An IOException, including a missing file, is logged and otherwise leaves the bounds as the file path would. readExifOrientation still gets the URI string, so I need to check that it also handles content URIs, or the width/height swap for rotated images may be skipped. A similar helper probably needs the same pair of fixes. Tests should check that a content URI gives non-zero dimensions and that rotation is still applied.